In the cast video/audio screen, the feedback dialog discards the second value it collects (the help text) when the user confirms. Only the first value reaches the feedback handling. Both values should be passed through so the sent feedback carries everything the user entered.

In the feedback branch of the dialog setup, `DialogFeedback` gets a confirm lambda that takes two values, `content` and a second one. The second value is ignored with `_`, so `hDialogFeedbackConfirm` only ever gets `content`. Whatever the user types in that second field is lost. The cancel lambda calls `hDialogFeedbackCancel()`. I'll add private confirm and cancel helpers right after the dialog setup. The confirm helper takes both strings and hands them to `CastVideoAudioSendMailAction(this).invoke(device, help)`. The cancel helper delegates to `CastVideoAudioShowCastDialogAction(this).invoke()`. Then the lambda passes `help` as well.

Any existing definitions of these handlers elsewhere in the class, probably a one-argument `hDialogFeedbackConfirm`, still need a look. A clashing `hDialogFeedbackCancel` has to go, and an old one-argument confirm is better removed so the unused overload isn't left behind. I also need to check that the send-mail action's `invoke` really takes two strings and copes with an empty help value. A test should confirm the mail action receives both strings unchanged, and that cancelling shows the cast dialog again.